The local backend replacement that the app's server-call tests run against has two gaps. Uploaded sport records cannot be deleted by type and time range and then left out of a later data download. Weather requests do not give back the forecast for the city nearest the requested coordinates, with hourly data starting at the current hour. Both should behave as the app expects so that these flows can be exercised end to end without the real service.

The sync test in ServerCallTest already uploads step rows through the app's sync service and reads them back with downloadData over a date range. The sport path is the next one to cover. I plan to upload two RequestSport records of type 1, one at noon on 2026-12-01 and one exactly a day later. I will call AppApi.delSport with type "1" and a window that begins at the first record's beginDate and ends one millisecond after it. Downloading the whole month should then return only "s2". The narrow window checks that the stub keeps the second record, which lies outside that window, and does not simply clear every sport of that type. It also checks that the response code is 0. I still need to look at how the stub reads delSport's first, empty argument, and whether the end of the window counts as part of it.

For weather, DeviceApi.getWeather(lat, lon) should pick the nearest known city and not require an exact match. Coordinates of 51.0, 0.5 should resolve to London. The hourly block should start at the current hour, with System.currentTimeMillis() cut down to a whole hour. A stored forecast with fixed dates would make this check fail as soon as the clock moves on.

The stub also has to return fixed tempMin and tempMax values of 22 and 29 for the city near 22, 113, so the test can assert them directly. One edge case is a test that starts just before an hour boundary: the stub and the assertion could compute different hours. That risk is small, and I accept it rather than inject a clock.